The user-center screen still depends on classes that are moving out of their old packages. These include the permission screen, the update checker, the common web activity and the member-page launcher. It needs to point at their current homes so the module builds against the consolidated app packages. The "person" entry must still open the member binding page in the app's web activity. The list's row holder also needs a simple way to fill in a row's title, icon and other text.

Right now UserCenterFragment imports PermissionActivity from sdk.core.feature.permission, UpdateChecker from update, and MyCommonWebActivity from the common_library web package. For the "person" menu case it calls MemberPageLauncher.openMemberBind with MyCommonWebActivity as the target. These types are being consolidated into the app's own packages: com.app.main.activity, app.update and com.app.main.web.BaseWebActivity. So I repoint the imports and drop the MemberPageLauncher import. I call openMemberBind on app.device.WebPageLauncher with its full name, because the file already imports a different WebPageLauncher from app.cache and a second simple-name import would clash. I still need to confirm that app.device.WebPageLauncher really exposes openMemberBind taking an activity and a class. I also need to check that the update and permission types keep the signatures this fragment uses.

The row ViewHolder only looks up infoText and moreText today. I give it a bind(title, iconRes) that sets the title and puts the icon as a left compound drawable. I also add a small setText(id, text) for any other TextView in the row. Callers can then fill rows without reaching into the holder's fields. The cost is a findViewById per call, which is fine for a short menu. A test should build the fragment, tap the "person" row and assert that the started intent targets BaseWebActivity. It should also check that a bound row shows the expected title.